When the device is offline, refreshing the wallet's JWT tokens does nothing at all. The new access and refresh tokens handed in are thrown away, and the cache keeps the old ones. Later calls then work with stale credentials even though fresh ones were supplied. The tokens passed in should always be kept, whether or not a network connection is available.

Today refreshJWTToken checks NetworkStatusManager.isConnectedToNetwork first and returns at once when offline. That return comes before DataCache gets setAccessToken and setRefreshToken, so the comment is accurate: the cache holds the previous tokens. Storing tokens is purely local and needs no network, so letting the offline check skip it is the real bug. The fix is to write both tokens to the DataCache singleton first. Only then do I check connectivity and return, before the SdwApiClient is built and before the FLAG_LOAD_CASH_SHEET_STATE broadcast. I'd rather move the early return than add a second offline branch that caches the tokens, because a single ordering keeps one path.

The offline behaviour is otherwise unchanged: no client is created and no broadcast is sent. The comment on initWithAuth says offline means no tokens were stored. That is no longer true, so it should say that no token service was called. I should probably also check whether other callers depend on the cache keeping old tokens offline. A test should run refreshJWTToken with connectivity off and assert that DataCache holds the new tokens and no broadcast went out.